The spot gold order test (job50) is flaky depending on test order. If an earlier test has already built the contract search index without the spot markets, the spot order flow can't find its contracts. The test should pass reliably no matter which tests run before it.

Right now job50 loads the spot panel config with PbGlobalData.getInstance().initXhHqSetting() before logging in and opening the trade detail screen. The contract search index, held by the PbSearchManager singleton, is probably built once and then cached. So if an earlier test in the same process built it before the spot settings existed, the spot markets are missing from it, and job50 then looks up spot contracts that aren't there. Loading the config alone doesn't help when the index is already stale.

The fix is to clear the cached search list right after initXhHqSetting and before loginAndOpen. That way the index is rebuilt with the spot markets included, which matches the order the startup screen uses. Reordering tests or rebuilding the index in every test would be more fragile, and would also touch tests that don't need it.

This needs an import for PbSearchManager and a comment explaining the reset. The test should still confirm that the order reaches the server and appears in both orders and positions. I'd check it both when it runs on its own and when it runs after other tests in the class.